Where this activity loads a post, its comments and the authors' profiles, every parsed list is forced into shape with a double cast through a raw List. This is noisy, triggers unchecked-conversion warnings, and stops the compiler from catching a mismatch between the requested class and the target list type. The parsed Profile and Comment lists should be assigned cleanly, with their types checked at compile time. Runtime behaviour must stay exactly the same.

Right now each onSuccess callback that reads the response does the same thing. It calls response.parseJSON with Profile.class or Comment.class, casts the result to a raw List, and then casts that to List<Profile> or List<Comment>. This happens in six places across three callbacks. After parsing, the code adds the profiles to users and passes the comments to showComments. Those steps, the comment about adding users before getAuthor runs, the trimming to the last 5 comments, and the read of comments_count all stay as they are. Only the way the two lists are obtained changes.

A cast through a raw List only exists to get around a type mismatch. It is unchecked, and because of erasure it does nothing at runtime. Its only real effect is to hide from the compiler whether parseJSON's return type fits the variable. parseJSON probably already returns a list typed by the class it is given, which would make both casts redundant. I still need to check its signature, because a raw List or List<Object> return type would either fail to compile or leave a warning once the casts are gone.

Adding @SuppressWarnings or a small casting helper in this activity would only move the noise somewhere else. Plain assignment from a properly typed method is the clean fix. Nothing else in the file needs to change. Runtime is unchanged because erasure made the casts no-ops. The first check is that the file compiles with no unchecked warnings at these call sites. A test should then confirm that parsing a response with Profile.class and Comment.class gives lists whose elements really are Profile and Comment. It should also confirm that users and the shown comments fill exactly as before.